The balance screen test grabs the transaction list and refresh layout right after the activity launches. Those views only show up in the page after loading finishes, so the test can fail early instead of waiting for the data. It should wait for the views to appear, then check rows and load more.

Right now the test calls findViewById for R.id.recycler_view and R.id.refresh straight after launched<BalanceActivity>. Then rows() casts list.adapter to BalanceAdapter. The screen probably shows a loading state first and only puts the list into the page once loading ends. If so, those lookups can return null. Then rows() throws inside runUntil on the first poll instead of waiting for the condition to become true.

I'll make rows() look up the RecyclerView on every call and tolerate a missing view or adapter, returning an empty list via orEmpty(). That way runUntil keeps polling until three amounts and "4.00" appear. I looked at caching the view lazily instead, but that's more code for no gain. I'll also fetch the SmartRefreshLayout only after the first assertions pass, just before autoLoadMore(), because by then the page content is surely there. The test still has to pin down the same things: first rows -10, 10, -10, the exchange label with the diamond suffix, and six rows after loading more.